In EnvObjSpawnService, updateMarkerVisibility copies the dotted-circle marker map's values into a local variable that is only used to drive one loop, and this is the file's only use of the java.util.Collection import. The method should read more directly, with nothing left unused, and the visibility behaviour must stay exactly as it is.

Right now updateMarkerVisibility gets activity.getDottedCircleMarkerMap().values(), stores it in a Collection<Marker> local that is misleadingly named markerMap, and then loops over it. That variable adds nothing: it is read once, right away. Nothing else in the file seems to use Collection, so once the local goes, that import only adds noise. I'll loop straight over the values() call and delete the import. I'm keeping the existing for-each over values() and not switching to a stream or forEach lambda, because the loop body with the instanceof check on getTag() and the EXTRACTED/CHOPPED state checks reads clearly as it is.

The map is fetched once in both versions, so iteration order and the values seen don't change, and neither does the loop body. No new test is needed. Any existing check on markers being hidden for extracted or chopped objects should still pass. The import removal only has to compile, and I still need to confirm no other reference to Collection exists elsewhere in the file.